Single-value callbacks across the app, such as the lecture selection adapter and dialog, location pickers, question options and bullet-screen fetching, are typed with the project's own Consumer2. The wanted outcome is that they use the standard AndroidX Consumer instead. That drops a duplicate in-house interface and makes these APIs easier for callers to use.

SystemLectureSelectAdapter takes its selectListener as a Consumer2 of UserSystemLectureSummary. LectureSelectDialog builds the adapter and passes its own listener through, so the two have to change together. Consumer2 looks like a one-method callback that does the same job as androidx.core.util.Consumer. I am moving the signature to Consumer and adding its import. The other option would be to keep Consumer2 and alias it, but that leaves two names for one idea. Switching the type everywhere is cleaner.

Kotlin and Java lambdas passed as listeners should still compile, because both interfaces are single-method. I still need to check that Consumer2's method has the same name as Consumer's accept. Any call that invokes the listener explicitly, rather than through a lambda, breaks if the name differs. Every caller across the codebase has to move in the same change, since mixed types will not compile. That includes LocationViewUtils, QuestionOptionsView, QuestionComponent, BulletScreenManager and FunctionListComponent. Once no references remain, Consumer2 can probably be deleted. A test should pin down that tapping a row delivers the correct UserSystemLectureSummary to the listener.